The Today screen's "Pending Today" data is labeled "overdue" even though it holds every active lead whose follow-up is due by the end of today, including those not yet overdue. The naming should say "due" so the state field, view model and screen stop misdescribing what the list contains.

In TodayViewModel, the list is built with FollowUps.due(leads, dayEnd). That includes every follow-up due by the end of the day, not only past-due ones. The view model stores it in a local named followUpList and publishes it as overdueFollowUps in TodayUiState, even though the KDoc there already says "due by the end of today". The screen's expand flag is named showFullActivity, but it only expands the Pending Today list. Someone reading the code would probably expect overdue filtering that does not exist. I'm renaming rather than filtering, because the card's behaviour is correct and only the names are wrong.

The rename has to touch every reader. That means the state field becomes dueFollowUps, the view model's local becomes dueList, and in TodayScreen the field references change, the flag becomes showAllPending, and the "Five overdue" comment becomes "due". followUpsDueToday still comes from the same list's size, and upcomingFollowUps is unchanged. Any tests or previews that build TodayUiState with the old name probably need updating too. A test should confirm that dueFollowUps contains leads due later today as well as earlier ones, and that its size matches followUpsDueToday.